Only the `Start` test seeds the ANDROID_ID that a real handset always has and Robolectric leaves unset. Any other test that reaches `App` has to copy that setup or it runs without a device id. Every test should get an `App` that already has a device id, through one shared way in.

At the moment `start()` casts `RuntimeEnvironment.getApplication()` to `App` and then writes a fixed ANDROID_ID, "5ca1ab1e0000d00d", into `Settings.Secure` before it prints the binding count and looks up the launch intent. That knowledge sits inside one test. Any other test that needs `App` either repeats it or quietly runs without an id. I'm moving it into a small shared object in the test package. Its `app` getter returns the Robolectric application and writes the id only when `Settings.Secure.getString` returns null. That way a test that sets its own id keeps it, and repeated reads don't overwrite anything.

`Start` then takes `Host.app`, and its imports of `Settings` and `RuntimeEnvironment` can go. Other tests that fetch `App` directly probably need the same switch and still need a look. A test should check that reading the app twice leaves the same id in place, and that a value already set is not replaced.